The collaboration code refers to the same integration concept under several unrelated names and packages, so the pieces don't line up. The button provider should use the single shared collaboration integration type like the rest of the code, and Kotlin callers should be able to look up a file row's button with index syntax.

Right now the provider imports IntegrationType from the integrations package. Sibling code still points at other types for the same idea, such as an IntegrationType in app.collaboration, OfficeIntegrationType, CoEditView, CoEditInfo and JaldeTroView, while ActionsStarter already imports collaboration.CollaborationIntegration. I'm moving every caller onto CollaborationIntegration. In this file I import it under the alias IntegrationType rather than renaming each use, which keeps the body untouched and the edit small. The catch is that CollaborationIntegration must offer every member this file calls on IntegrationType. That still needs a look before I rely on the alias.

I'm also marking get as operator so Kotlin callers can write provider[fileRow]. The JVM method name stays get, so Java callers shouldn't notice. Its behaviour doesn't change. It returns null when collaboration is disabled or no integration is found, a join button for a locked file, and a start button otherwise. A test should pin those three outcomes down and also call the provider through index syntax.